The quarter adapter in the academic records screen is hard to read and maintain. It calls RecyclerView and Material dialog methods through unclear single-letter names, so nobody can tell at a glance what refreshes the list, what handles a swipe or how the edit dialog is built. It also depends on a records listener, locale helpers and a snackbar helper whose packages and member names are being cleaned up across the app. I want this adapter to use the readable, standard framework and library names and to line up with the renamed shared helpers, with no change in behaviour, so the project compiles.

Right now the adapter works, but it reads like a puzzle. After new records arrive, updateRecords calls n() to refresh the list. The swipe callback overrides C(...) and reads the position with viewHolder.j(). The edit-quarter dialog is built from a type imported as f.c.a.c.q.b, through q, p, m and j, and it ends with a(). From the arguments alone I can tell these mean setting the view, the title, the positive and negative buttons, and creating the dialog. The RecyclerView calls are notifying a data change, handling a swipe and getting the adapter position. The names hide all of that, and anyone changing the dialog flow has to guess.

The other reason I have to touch this file is that the shared pieces it uses are being renamed in the same sweep. RecordsListener moves to app.listeners. In AppLocale, LOCALE becomes venezuelaLocale and QUARTER_PERIODS becomes trimesterPeriods. App.showSnackbarAction becomes showSnackbarWithAction. The listener methods shift as well. The period and year check that used to be validateQuarterFields is now validateQuarterPeriod. The whole-quarter check that used to be validateQuarterUpdate now takes the name validateQuarterFields. refreshStats becomes sortQuarters, and notifyRecordsChanged becomes refreshGrades. The SubjectAdapter, AcademicRecordsFragment and SubjectsFragment edits follow the same pattern, with readable MaterialAlertDialogBuilder calls, and SubjectAdapter also takes the AppLocale renames and the new listener import. This adapter has to match them or the build breaks.

I am doing a straight one-to-one rename, not restructuring the dialog or the listener contract, because every call site already maps cleanly. setView, setTitle, setPositiveButton(…, null), setNegativeButton(…, null) and create() keep the pattern where the positive button's click handler is attached in the show listener, so a failed validation keeps the dialog open. onSwiped keeps the instanceof SubjectViewHolder guard and still removes the subject through the holder's own adapter. Mixing a behavioural refactor into a rename would make review much harder.

The main trap is the validateQuarterFields name. It still exists after the rename but means something else and takes different arguments. I need to be sure the first call, with the period string, year string and view, goes to validateQuarterPeriod. The later call, with the updated DstQuarter and the old name, must go to the new validateQuarterFields. Swapping them would probably still fail to compile because the parameter types differ, which helps, but I'll still check the listener implementation. The order sortQuarters then refreshGrades(0) has to keep the old sequence, and the nearby comment says stats are refreshed before the records change is announced. Undo after delete must still call refreshGrades with the original position. The pendingAnimationPosition offset of +1 for the header stays as it is. Date parsing with "MMMM yyyy" and the four-decimal grade formatting simply switch to venezuelaLocale. I still need to confirm that it is the same Locale value LOCALE held, so month names and decimal separators don't change.

The comments that mention AppLocale.LOCALE need updating too, or they will point at a name that no longer exists. The remaining RecordsListener implementers, the fragment included, and any other user of AppLocale.STATUSES, QUARTER_PERIODS or showSnackbarAction still need a look across the project.

For tests, I want the behaviour pinned, not the names. An edit with an invalid period must leave the dialog showing. A valid edit must update the quarter's name and dates, call sortQuarters before refreshGrades(0), and dismiss the dialog. Swiping a subject left must remove it from its own quarter. Deleting a quarter and tapping undo must restore it at the same position. Grades must render with four decimals in the configured locale, for example 3.5 as 3.5000 with that locale's separator.